ComponentBinder keeps a strong static reference to the activity passed to bind(), so a finished or destroyed activity stays in memory and its resources keep being used for icons. Icons should use a live activity's themed resources when one exists. Otherwise they should fall back to the application-level context.

Right now bind() stores the activity straight into the static sContext, and context() returns sContext if it is set, otherwise ContextHolder.get(). Because sContext is static and never cleared, the activity outlives its lifecycle: it leaks, and after rotation or finish the icons are still built from a dead activity's resources. I'll hold the activity in a separate static WeakReference instead. context() returns it only when it is still reachable and not isFinishing(), and otherwise falls through to the existing sContext-or-ContextHolder path. I could just null out sContext on destroy, but that needs an explicit unbind call at every call site. The weak reference handles this without one.

sContext is still set elsewhere, probably by the constructor, so I need to confirm it holds an application context rather than an activity. Otherwise the leak remains. A test should show that a finishing or collected activity is not returned. It should also show that binding a new activity replaces the old one.